When another app takes audio focus permanently, the media service pauses or stops playback but still remembers the pause as if it were a short interruption. A later focus gain then restarts the radio unexpectedly, and because the service still thinks it is waiting to resume, it never goes idle and stops itself once unbound. A permanent focus loss should end playback for good. Only a transient loss should resume on gain, and after a permanent loss an unbound service should wind down normally.

In MediaService's MediaPlayerHandler, the AUDIOFOCUS_LOSS branch checks isPlaying(). If playing, it sets mPausedByTransientLossOfFocus to true and then pauses a pausable playable or stops it. The transient-loss branch does much the same, and the class comment says outright that both kinds of loss set the flag so a later gain resumes. That is the bug. A permanent loss is not followed by a gain, so the flag stays set, and probably the service's idle or self-stop logic treats a pending resume as a reason to stay alive.

The fix is to clear mPausedByTransientLossOfFocus in the AUDIOFOCUS_LOSS case, not set it. I clear it before the isPlaying() check. A permanent loss that arrives while already paused by an earlier transient loss should also cancel the pending resume. If the clear sat inside the playing branch, that case would keep the stale flag. The transient branch keeps its behaviour, and I update the handler's comment so it only promises resumption for the transient case.

The test in RadioPlaybackTest opens a radio and waits until it plays. It then grabs the focus listener from the shadow AudioManager's last focus request and drives it directly. A transient loss must stop playback, and a gain must bring it back. After that, a permanent loss must stop playback. Once I call onUnbind and advance the main looper 31 seconds, the service must have stopped itself. That last step pins down that no pending resume holds the service alive. The 31 seconds is my guess at covering the idle delay, which I still need to confirm against the service's timeout.